When a user leaves the feedback screen, the app can delete the user's own photos from the device. This happens when an image could not be shrunk and the original file was attached instead. Pressing submit more than once also stacks the same photos into the upload list again. Only the app's own temporary copies should be cleaned up, and each submit should upload exactly the current selection.

Right now `onDestroy` walks `uploadFiles` and deletes every file in it that exists. When a photo is picked, `ImageCompressor.saveScaledImage(path)` is tried. If it returns an empty path, `path` stays pointing at the user's original image, and that original is probably what ends up in `selectedPhotos` and then in `uploadFiles`. So cleanup wipes a real gallery file. Separately, the submit handler adds every entry of `selectedPhotos` to `uploadFiles` without emptying it first, so a second submit attempt sends duplicates.

I'll record every successfully compressed file in a `compressedFiles` list at the moment compression succeeds. In `onDestroy` I'll delete a file only if it is also in that list. This is simpler than guessing from file paths or directories whether a file is temporary. `contains` relies on `File.equals`, which compares paths, so the `File` stored in `selectedPhotos` must be built from the same `small_path` string; that still needs a check. I'll also clear `uploadFiles` before repopulating it on submit. A test should pin two things down: an original file survives `onDestroy` when compression fails, and repeated submits give an upload list matching the selection with no repeats.